The Robolectric tests for goods and factory (supplier) management assert on bare integer request and result codes such as 7, 8, 9, 10 and 13. The activities already exchange these codes through shared named constants. Because the tests repeat the numbers instead, a renumbering in the app would break them, or worse, let them pass against the wrong code. The bare numbers also make it hard to tell which flow an assertion is checking. The goods, factory, purchase, station and sales tests should refer to the same named request and result codes the app uses, so that they stay consistent with it.

In the goods test, every check on the result flow repeats a literal number. Adding a factory expects request code 7, and the AddFactoryActivity is expected to finish with result code 7. Editing a factory uses 8 for both. Adding goods uses 9, and editing goods uses 10. Picking goods for a purchase expects result 13. The refresh checks call callOnActivityResult(7, 7, null) and similar, passing the same number twice. This only works because each request code currently has the same value as its result code. The test cannot see that pairing; it just happens to match.

The app keeps these values in com.welrazo.manager.constants.CodeConstant, which has separate request and result constants for each flow: REQUEST_FACTORY_ADD_CODE and RESULT_FACTORY_ADD_CODE, the UPDATE pair, the GOODS_ADD and GOODS_UPDATE pairs, and RESULT_SELECT_GOODS_CODE. If a maintainer changes one of them, the test breaks for no real reason. If two flows ever ended up sharing a number, the test could pass while checking the wrong thing.

I could add a local alias or helper in the test base that hands out these numbers. That would just be a second copy of the values to keep in sync. Importing CodeConstant directly ties the tests to the single source the activities use. So I import it and replace each literal with the matching constant, choosing REQUEST_ or RESULT_ by where the number sits. The requestCode on a started intent is a REQUEST_ constant. getResultCode() on a finished activity is a RESULT_ constant. In callOnActivityResult the first argument is the request code and the second is the result code, even where their values are equal today. Putting the names in the right slots means the test keeps working if the request and result values drift apart.

I need to take care with the goods picker: the 13 there is a result code, so it maps to RESULT_SELECT_GOODS_CODE. The same care applies in the other test files that change alongside this one. In the purchase test, 11 is the add request and result, 12 is the detail result, and 13 is the goods selection passed to receiveResult. In the station test, 4 and 5 are the add and update pairs, and 6 is the detail result. Those test names already carry a flow-specific comment mentioning "answers 4", which can stay as it is. In the sales test, 14 is the sales-add result. The callOnActivityResult(4, 4, null) call in the station test becomes the REQUEST_ADDSTATION_CODE and RESULT_ADDSTATION_CODE pair. Other plain integers in these tests, such as row counts, the expected station table size of 4, and the price "8.5", are not codes and must stay literal.

None of the test logic changes: the same waits, the same backend assertions, and the same row expectations. The only difference in meaning is that the tests now check that the activities use the shared constants, rather than specific numbers. If the activities hard-code a number that differs from the constant, the test will now fail, and that is the outcome I want.

To confirm the change I run the goods, factory, purchase, station and sales suites. They should stay green with only the imports and literals changed. If one fails, the activity is probably not using the constant I mapped it to, and I should look at that activity rather than change the test back.